In the tab host that follows a ViewPager, the page-change callbacks and the indicator update method all take a bare parameter named `i`. Readers have to guess whether it means a position, a scroll state or a loop index, which makes the indicator and scroll-state logic harder to follow and review. The parameters should carry descriptive names. Behaviour must not change at all.

Right now `updateIndicator(int i, float positionOffset)` stores `i` as `selectedIndex`. `onPageScrollStateChanged(int i)` stores it into `scrollState`. `onPageScrolled` and `onPageSelected` pass their `i` along as a page position. The same letter means a page index in three places and a scroll state in one, and the existing comment in `onPageSelected` about snapping only when idle only makes sense once you know which is which. I'm renaming them to match the ViewPager listener vocabulary: `position` for the page index and `state` for the scroll state. Their neighbours, `positionOffset` and `positionOffsetPixels`, already use that vocabulary.

This is a pure rename of method parameters. It doesn't affect the overridden signatures or any caller, because Java binds arguments by position. `updateIndicator` is public final, but its callers are unaffected for the same reason. There's no logic change. The idle check, the `setCurrentTab` call and the offset of 0 on selection all stay as they are. No new test is needed. Existing behaviour around indicator movement and tab selection should just keep passing.